Several names in the messaging code no longer describe what they hold, and that makes the send and fetch path hard to follow. The fetch-last-message methods take parameters named for a VK id, a message text and a photo URL. In practice they carry a message id, the sender's VK id and the peer's VK id. The send result stores the returned message id under a "code" name. The goal is to rename these so each name matches its contents, without changing behaviour, so the next person reading or calling this code doesn't pass the wrong value.

Right now fetchLastMessage, fetchLastMessageAsync and fetchLastMessageAndNotify take (vkId, message, photoUrl, context). The first argument goes to vkService.loadChatMessage along with the token, which suggests it is really a message id. The other two are passed unchanged to ChatFragment.SendMessageEvent and UserSession.recordRequest next to the parsed ChatMessageItem. The call site in UserSession passes recordRequest(item, senderVkId, receiver.getVkId()). So the second and third slots are sender and peer VK ids, not a message text and a photo URL. After a successful send, the response value is stored with result.setCode(...), although it is the new message's id.

This is a naming problem, not a logic one. I rename the parameters to messageId, senderVkId and peerVkId throughout the chain, and I move the result field from code to messageId. I keep the parameter order and types the same, so existing callers still compile and behave the same. Reordering or adding a typed wrapper would be more churn than this cleanup needs.

The result class needs setMessageId/getMessageId in place of setCode/getCode. UserSession's like path then reads r.getMessageId(), and it also switches from r.getAttachment() to r.getText() for the ChatMessageItem body. I need to check that getText really holds the sent text, because that part changes which field is read, not only its name. I also need to find any other getCode callers, and confirm that SendMessageEvent's constructor parameters are named consistently. I'm doing similar clarity renames in nearby files: ChatFragment's messageSender becomes mediaAttachment and retry becomes selectPhoto, CitySearchFragment's searchType becomes countryId, and vague locals in UserDetailsFragment get clearer names. For selectPhoto, any caller of retry must be updated.

A test should pin down that fetchLastMessage passes its first argument to loadChatMessage. It should also check that when the message list is not empty, the posted SendMessageEvent and recordRequest receive the first parsed message plus the sender and peer ids in that order. Finally, it should check that a successful send exposes the response value through the message-id getter.